Dragging the brush doesn't draw a line. The stroke begins with the first touch point, but each later move only hit-tests the content point and never adds it, so the stroke stays a single dot. The brush tool also still builds its stroke from the old chart-style types. Moving a finger or pen should extend the stroke through every point, as it should for the eraser.

Right now BrushRender.onDragStart puts a ChartStyle with ChartType.Brush and one point into the selection. onDragMove then calls strokeHistory.hitTest(contentOffset), so later points never reach the stroke. This is the same bug the eraser had, whose own comment now says each move extends the eraser stroke's point list. The fix there is to call appendPoint on the history for each move, and I'll do the same here. I'll also build the stroke as the document's PathStroke with PathKind.Brush.

The mapping from brush params to PathStroke fields is id, kind, points, color, dash (params.dash, which the brush stroke params provide), strokeWidth taken from params.width, opacity, and brush taken from params.pattern. I'll alias BrushStrokeParams as BrushParams so the constructor signature and paramsProvider stay as they are. The superclass parameter is now named historyRender, so the named argument has to change to match. A test should drag through several offsets and check that the selected stroke's points list holds the start point followed by every move in order. It should also check that kind is Brush and that strokeWidth equals params.width.